The GPU snippet parser loses and corrupts data. If a row fails the "from equals to" check, the clone pair cached so far is dropped without being merged. The bad row is still carried into the next group. An exception while processing a batch leaves stale rows in the buffer. A missing output file only prints a stack trace, and the run carries on. Each completed group should be merged, a bad row should not pollute the next group, and a failure to open the output should stop the run.

Right now, when the current row does not extend the cached group, `merge(cacheFirst, cacheSecond, tmpList)` runs only if `firstFrom == firstTo && secondFrom == secondTo`. On the error path the accumulated group is never merged. `tmpList` is still reset and seeded with `x1`, `x2`, `cloneLen` and `ccClass`, so the rejected row starts the next group. I'll make the merge of the previous group unconditional and reset `tmpList` right after. Only the valid case seeds the new list. A rejected row then leaves `tmpList` empty while `cacheFirst` and `cacheSecond` still move forward. I need to check that `merge` and the final flush after the loop handle an empty list.

In the batch loop, the `catch` skips the `result.clear()` that runs on success, so a failed batch bleeds into the next one. I'll clear it there as well, the same way the union-find parsers do. For the `PrintWriter` setup I'll rethrow the `FileNotFoundException`. The enclosing method probably has to declare it, and callers need a look. A test should confirm that a group ending in a bad row is still merged and the bad row is excluded.